The call and SMS receivers decide what to do with a number by comparing against bare integers. Block actions like 1 through 6, log modes 0 through 3, match types -1 through 4, the keyword option 1 and the log entry type 2 all appear as raw numbers. Readers have to rely on nearby comments to know that 6 means "allow", or that 3 means "contains" in one switch and "don't log" in another. The same numbers are repeated across the call receiver, the SMS receiver and the configuration loader. The wanted outcome is that every such decision reads by meaning, with blocking and logging behaviour unchanged.

Right now the phone receiver's block logic is full of magic numbers. When a call comes in, it switches on `mCurrentBlockAction`. Cases 1 and 3 call `doInSilence`, and cases 2 and 4 call `doEndCall`. Logging happens only when `mCurrentLogAction` is 0 or 1. Whitelisted numbers and known contacts get `mCurrentBlockAction = 6` and `mCurrentLogAction = 3`. Block-all sets 4 and 0. The blacklist match switch uses 0 and -1 for exact, 1 for starts-with, 2 for ends-with, 3 for contains and 4 for regex. The SMS receiver repeats the same scheme with its own numbers: 1, 2 and 5 mean the message is blocked, and log modes 0 or 2 record it. Configuration defaults the unknown-number action to 6, and its `isKeen` check compares against 6.

The underlying problem is that one small integer carries several unrelated meanings depending on which field it sits in. A 3 in the block-action switch means silence the call. A 3 in the log field means don't log. A 3 in the match switch means contains. The comments in this file explain the numbers ("Actions 1 and 3 only silence the ringer", "Log actions 0 and 1 record the call"), but nothing stops the comments and the code from drifting apart.

I'll name each value through constants on `Configuration`. That class already reads preferences with `ACTION_LOG_BASE` as a named default, so it is the natural home. The mapping I need:
- Block actions: `ACTION_CALL_IN_SILENCE_SMS`=1, `ACTION_CALL_END_CALL_SMS`=2, `ACTION_CALL_IN_SILENCE`=3, `ACTION_CALL_END_CALL`=4, `ACTION_SMS_ONLY`=5, `ACTION_NONE`=6.
- Log modes: `ACTION_LOG_ENABLE_BOTH`=0, `ACTION_LOG_ENABLE_CALL`=1, `ACTION_LOG_ENABLE_SMS`=2, `ACTION_LOG_DISABLE`=3.
- Match types: `MATCH_EXACT_AND_UNEDITABLE`=-1, `MATCH_EXACT`=0, `MATCH_START_WITH`=1, `MATCH_END_WITH`=2, `MATCH_CONTAIN`=3, `MATCH_REGEX`=4.
- Keyword option: `TEXT_FILTER_PLAIN`=1.
- SMS log entry type: `LogEntry.TYPE_SMS`=2.

I still need to confirm which of these names are already declared and which I'm introducing.

I could turn these into Java enums, which the code's three distinct value families seem to invite. I'm choosing not to. The values are persisted as ints in shared preferences and in the blacklist and history tables. `contact.match` and `blackEntry.action` come straight from storage; the first is switched on directly and the second is assigned directly to `mCurrentBlockAction`. An enum would need conversion at every load and save boundary, and it would risk changing stored data. Plain int constants keep the storage format untouched.

The main constraint is that the constants must be `static final int` compile-time constants, because they are used as `case` labels. Otherwise the switches won't compile. Each value must also match the old literal exactly, since existing user settings and saved entries carry those numbers. Getting 3 and 4 swapped for silence versus end-call would quietly change what happens to calls. The comments in this file that cite numbers ("Match types 0 and -1…", "3, used for allowed numbers") remain accurate as long as the values hold, though they now partly duplicate the names. Unknown values keep falling through the switches as before.

Other places need the same treatment:
- The SMS receiver's blocked check, its logging condition and its history type.
- Its whitelist shortcuts and match switch.
- The `isKeen` comparison in `Configuration`, the `BLOCK_UNKNOWN_NUMBER` default, and the fallback when a keyword option fails to parse.

I should also search the rest of the project for remaining literal action or match comparisons; that still needs a look.

A test should pin down the mapping itself by asserting each constant's numeric value, so a future renumbering breaks loudly. Behaviour tests should also check the key paths:
- A whitelisted or contact number yields `ACTION_NONE` with `ACTION_LOG_DISABLE`.
- Block-all yields `ACTION_CALL_END_CALL` with `ACTION_LOG_ENABLE_BOTH`.
- Each match type selects the right comparison.
- An SMS from an entry with action 1, 2 or 5 is still aborted and logged with type 2.